The alarm service's sound and vibration helpers carry leftover clutter. sonido() fetches an AudioManager and reads the maximum music stream volume but never uses either. It also copies the stored percentage into an extra double just to divide it, and it names its preferences handle prefs1. vibrar() reaches the vibrator constant through the base context instead of through Context. play() has redundant float casts. The wanted outcome is the same behaviour with tidier, warning-free code that is easier to read.

sonido() reads the "valor" string from the "volumen" preferences, with "70" as the default, and parses it to an int. It then copies that int into valorVolumen2 and divides by 100 to get the MediaPlayer gain. In between, it gets an AudioManager and stores getStreamMaxVolume in maxVolume, and neither value is read afterwards. My plan is to drop the AudioManager lookup and the max-volume read entirely. I will also remove the intermediate double and compute the gain as valorVolumen/100.0. The 100.0 matters: dividing by the int 100 would truncate every value below 100 to 0 and silence the alarm, and the old code only avoided that through the double copy. I am renaming prefs1 to prefs, since no second handle exists.

In vibrar(), getBaseContext().VIBRATOR_SERVICE accesses a static constant through an instance, which draws a warning and makes a pointless call. Context.VIBRATOR_SERVICE is the same value. In play(), getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float widens implicitly, so the explicit casts add nothing. The later gain computation stays as it is.

Behaviour should be unchanged. An input of 70 still gives 0.7, and 0 and 100 still map to 0.0 and 1.0. Values outside 0–100, or a non-numeric string, behave exactly as before, because I leave the parsing untouched. A test worth having checks that the stored percentage converts to the expected float gain, with 70 giving 0.7 and a small value like 5 giving 0.05 rather than 0, to guard the floating-point division. No callers need changes because no signatures move.